The color picker activity no longer matches the shared pager base it extends. It still refers to pager members by names the base class probably no longer has, so it does not compile alongside the other screens now being brought in line. The picker must build again and behave as before. It should open on the right default tab and hide navigation on the custom picker tab. Analytics should fire only on a real tab change. The caller's title should be used, falling back to "Pick a color". Brand kit events should reach the correct tab.

The activity reads several pager members directly. It seeds the backing field of `defaultPage` from `startPage`. It checks `selectedPage` in `shouldShowNavigation` and `onPageSelected`, and calls `indexOfScreen` when picking the brand kit context argument. It reaches page fragments through `fragments` in the event handler and the colors refresh, and takes its title from `screenTitle`. Related screens are having members renamed in the same pass, for example `context` to `brandKitContext`. So the pager base has probably settled on a different vocabulary, and these references need to follow it.

The mapping is mostly mechanical. `selectedPage` becomes `currentPage`, `fragments` becomes `pageFragments`, and `indexOfScreen` becomes `indexOfPage`. That last one is the same lookup this class already uses elsewhere, so the brand kit check now reads consistently. The comparison stays as it is: `index > indexOfPage(screen)` still means a `BRAND_KIT_COLORS` page after the first one gets `EDITOR_COMPANY_ASSETS` when no explicit context is passed. In `onPageSelected` the `pagerPosition != currentPage` guard has to compare against the page as it was before the switch, or analytics would never fire. Whether `currentPage` is still the old page at that moment in the base class needs a look.

For `defaultPage`, the getter already works out the ideal page from `colorsType` and the custom picker flag. It then returns `max(field, modifiedPage + ...)`, so the backing field only acts as a lower bound. I'll start it at 0, which leaves the computed page in charge. Whether the old `startPage` ever carried a meaningful non-zero value from the intent still needs checking, because a caller relying on that would lose it. For the title, rather than depend on a base-class property, I'll read the `"title"` string extra straight from the intent and fall back to `R.string.pick_a_color`. I need to confirm that callers actually put the title under that key.

I considered adding compatibility aliases in the base class so this file could stay as it is. That would leave two names for every concept, while the sibling screens are moving to the new names. Renaming at the call sites is cleaner.

Tests should pin down several things. The default page should follow `colorsType` and shift when the custom picker is hidden. Navigation should be hidden whenever the custom picker page is current. The analytics event should fire on a tab change but not when the same tab is reselected. The title should come from the extra when present and fall back to "Pick a color" otherwise. A brand kit event should switch to the brand kit tab when it is not visible. The second `BRAND_KIT_COLORS` page should get the company assets context.